FavoriteStoreFragment looks up its empty view, pull-down view and list view by raw integer IDs. These numbers can silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should use the named layout IDs so they stay correct and readable.

Right now onCreateView inflates the layout and calls findViewById with hard-coded numbers such as 2131493096 for emptyView and 2131493094 for pullDownView. Those values only match while the generated R class keeps assigning the same integers. Any new resource can shift them, and the casts to PullDownView or BottomRequestMoreListView would then fail or bind the wrong widget. The same pattern shows up across several fragments and activities, so I'm replacing the numbers with named references like R.id.empty_view, R.id.pull_down_view and R.id.list_view everywhere at once.

I'm leaving the inflate call's numeric layout ID alone here and keeping the scope to view IDs. I still need to check that the store layout actually declares those three IDs. I also need to check that R is importable in this package, since one sibling file needed an explicit import. A good test inflates the fragment and asserts that each field is non-null and of the expected type.